Several click-listener classes in the callbacks package carry a "2" suffix next to a same-named sibling, for example BloodSugarClickListener2 beside BloodSugarClickListener. The names say nothing about what each one does, so wiring screens is error-prone. Each should get a name that reflects its behaviour.

In BloodSugarActivity, the add and trend buttons use BloodSugarClickListener, while history uses BloodSugarClickListener2 with action 1. Per its doc comment, that second class sends action 0 back, action 1 to sugar history after an interstitial, and anything else to alarms with type 1. So it is a navigation handler, and the "2" hides that. I am renaming it to BloodSugarNavClickListener rather than merging it into BloodSugarClickListener. Merging would mean remapping action codes that already overlap (both classes are given action 1 here), which risks changing behaviour for the sake of a rename.

The same fix applies to the other suffixed listeners: WeightAddBackOrSexClickListener, SugarAddOptionClickListener and BloodPressureNavClickListener. Their call sites in WeightAddActivity and SugarAddActivity need updating, and the BloodPressure call site and any other leftover references still need a search. Behaviour and action codes stay as they are, so a compile plus a quick tap on history is enough to check it.